The renderer factory builds its audio sink and its second renderer from types that do not match what those builders expect. The audio processor chain, the fallback default created from the app context, and the builder read from B0.c_2.c each use an unrelated class of the same short name. The factory should build with the right audio-sink and renderer types, so renderers are created without cast failures or type errors.

Today createRenderers fills in missing builder fields by casting builder.f to O_2, which is imported from android.support.v4.media.session. It casts builder.h to k2.g_2 and builds one from the app context and 14. It also types B0.c_2.c as A1.d_2. None of these is the audio-sink or renderer type the surrounding code expects. k2.g_2 is the app's view-model component builder, and A1.d_2 is probably the shortcut-info builder that the shortcut listener is moving off too. The likely cause is that classes sharing a short name got crossed. The fix is to point each reference at the real kind: the audio processor chain in z0 built from the r0.d_2 array, z0.g_2 for the context-built default, and B0.d_2 for the value handed to B0.h_2.

I am retyping the references rather than adding casts or adapters, because the shapes already line up. I still need to check that z0.g_2 has an (appContext, 14) constructor and that B0.c_2.c is declared as B0.d_2. NotifyTask's cast of the source to k2.g_2 moves to y0.g_2 in the same pass, and other files may still hold the old names. A test should build the renderer array with builder.f and builder.h both null and check that the defaults get filled in, that a Q_2 and a B0.h_2 come back, and that nothing fails on a cast.